The company review form repository and the product review form repository each carry their own copy of the code that posts a GraphQL operation to the user endpoint, parses the answer, and turns a failed connection or an answer without data into a network error. The two copies have already drifted: the company form lets only runtime exceptions from its mapping become failures, while the product form catches any exception. I want both forms to share one way of calling the endpoint, so they behave the same and any fix to error handling lands in one place.

Right now `execute` in `CompanyReviewFormNetworkRepository` does everything inline on `Dispatchers.IO`. It builds a payload with `operationName`, `query` and `variables` and posts it with an "application/json" media type held in a private companion. It parses the body with `Json.parseToJsonElement(...).jsonObject` and turns an `IOException` into a `Result.failure(NoNetworkException)`. If `data` is missing, it fails with a `NetworkException` carrying the first entry of `errors`' message. Only after that does it run `map`, catching `RuntimeException`. `ProductReviewFormRepository` has nearly the same body, and it catches `Exception` around `map`.

I'm moving the transport into an internal extension on `OkHttpClient` in its own file. It takes the url, operation name, document and variables, and returns the `data` object. It throws `NoNetworkException` on an `IOException` and `NetworkException` with the first error message when there is no data. It stays blocking and does not switch dispatchers. Each repository already wraps its call in `withContext(Dispatchers.IO)`, so the callers keep control of threading. Throwing instead of returning a `Result` keeps the helper simple and lets each repository decide how to wrap the outcome.

In the company repository, `execute` becomes a single try around `map(client.graphQlData(...))`. Because the network errors now arrive as thrown exceptions, the catch has to widen from `RuntimeException` to `Exception`. Otherwise `NoNetworkException` and `NetworkException` could escape if they are not runtime exceptions; that still needs a look in the core exception package. The widening has a side effect. A malformed body, or a body that is not a JSON object, used to throw out of `execute`, because the old try only caught `IOException`. Now it becomes a failed `Result`. The product repository gets the same treatment through `runCatching`, which catches any `Throwable` rather than only `Exception`. In this file, the `Json`, `JsonElement`, `Request`, `toRequestBody`, `toMediaType`, `IOException` and exception imports go away, along with `errorMessage` and the companion holding the media type.

A test should pin down several behaviours for both repositories, using a mock server or stubbed client:
- an `IOException` yields a failure with `NoNetworkException`
- an answer with only `errors` yields a `NetworkException` carrying the first message
- a well-formed `data` object is passed to the mapper
- the request body still carries the operation name, query and variables
- a non-JSON body now produces a failure instead of a thrown exception